The DI provider classes implement the opaque interface b60.a_2 and route provided values through y40.b_2.c, so readers cannot tell what contract they follow or what that call does. I want SettingsProvider, like the other generated providers, on the standard javax.inject Provider contract with Dagger's own null checking, making the wiring readable and maintainable.

Right now SettingsProvider implements b60.a_2<PairSource> and its static provideSettings wraps instance.getBadgeService() in y40.b_2.c. The names give no hint of meaning. From how the component builder uses the same y40.b_2 helpers for builder-requirement and not-null checks, c is probably the not-null guard for a @Provides result. I make the behaviour explicit by implementing javax.inject.Provider<PairSource> and calling dagger.internal.Preconditions.checkNotNullFromProvides. I use that method and not plain checkNotNull because it is the guard meant for provides methods.

This only works if every provider and the component move together. The component fields, the DoubleCheck wrapping, and sibling factories such as the web service, Moshi and OkHttpClient providers all have to switch at once, or the types stop lining up. The doc comment above provideSettings still mentions y40.b_2.c, so it probably needs a look. A test should check that provideSettings returns the badge service unchanged and throws NullPointerException when getBadgeService() returns null.